When I tap a number cell and press Edit, the formula bar opens the wrong keyboard, so I have to tap "123" to get the digit keyboard. Number and formula cells should open the custom digit keyboard directly. Other cells should keep the ordinary text keyboard.

In FormulaInputController, when editing uses the cell's own text, the numeric flag is set to 1 only when getCellType returns 0, 2 or 3. The comment says those types count as numeric. But in Worksheet's numbering a number cell is type 1, so a plain number cell gets numeric 0 and is probably treated as text. Some non-number types probably get the digit keyboard instead. I am not going to remap each type code to a guess. I will test directly for type 1 and, for formulas, ask worksheet.getFormula(cellRow, cellColumn) for a non-null value. That checks for a stored formula rather than relying on a type code.

The protection branch after this still blanks the text of hidden cells. I need to check whether a hidden formula cell should keep numeric 1 even though its formula is treated as "". The test should drive a real tap on B2, a number, and then the Edit button. It should then assert that et_digit_keyboard is shown with no toggle press.